When a share request fails, the share callback ignores the error and tries to read the share link from the result anyway. This probably crashes or shares nothing useful, and the user gets no message. The QQ and QZone share buttons are also counted under each other's channel, and the "share_qq2" event fires for the wrong button. A failed request should show its error and stop. Each share target should be recorded under its own channel.

Right now onComplete in ShareCallback has a TODO saying the error is ignored. It goes straight to result.getString("shareUrl"). When the request failed, result is probably null or has no link, and there is nothing to hand to ShareHelper. ErrorHandler already has handleApiError(Activity, ApiException), which shows the message and returns a boolean. It is private, so I am making it public and calling it first with outer.activity. If it reports the error as handled, I return early. I am using this existing handler rather than writing a new toast here, so share failures look like every other API failure. I still need to check what handleApiError returns when error is null. It should return false, so that success still goes on to share.

The second problem is in the switch. The share_to_qzone case logs "share_qq2" and sets channel "qq". The share_to_qq case sets "qzone". So both are backwards. I am moving the event and the "qq" channel to the QQ case, and giving QZone "qzone". Tests should pin down that a failed request never reaches ShareHelper, and that each button reports its own channel.